Copying a NotebookRestrictions object loses the noPublishToBusinessLibrary restriction, so the copy can report a notebook as publishable when the source does not. Copies should carry every restriction. Equality should also stop treating restriction objects as equal when a restriction value they hold differs.

The copy constructor transfers noUpdateName, noCreateNotes, noCreateNotebooks, noManageShares and the fields after them, but skips noPublishToBusinessLibrary. Any copy therefore comes back with that boolean at its default, and that silently changes what a client believes it is allowed to do. I need to assign it from the source alongside the other flags. I should also check whether the copy constructor copies the isset bits separately; if it does, the value and its isset flag stay consistent.

In equals, after the noUpdateDescription block, I am adding a comparison that checks whether the isset slot at index 13 matches on both sides and, when it is set, compares noCreateNotes. Every other field uses its isSet helper, but this check reads __isset_vector[13] directly. Before relying on it, I still need to confirm which field index 13 actually belongs to. A test should copy a fully populated instance and check that the copy is equal to the original, that noPublishToBusinessLibrary survives the copy, and that equals returns false when only one side has the new check's field set.